When the user comes back to the "My Creations" folder list or to a single folder's image grid, the screen reloads in the background. During that reload the list the RecyclerView is showing gets emptied and refilled under the adapter, so the shown rows and the adapter's data can disagree. The shown list should stay whole and consistent until the fresh scan arrives on the main thread, then switch to the new contents.

Right now both loaders, the one in BA_MyCreation_Display and the one in BA_MyCreationList_Display, assign a brand-new empty list to the field the adapter reads (imagePaths, creationFolders) inside doInBackground, then add entries to it on the worker thread. On a return to the screen the old adapter is still attached and still bound to that field, so until onPostExecute runs, the visible list is backed by a list that is being cleared and filled from another thread. Layout or a click in that window sees a partial list, or touches it concurrently. The fix I want is to gather results into a task-local list filled in doInBackground and swap it into the field only in onPostExecute, before the existing reverse and adapter setup. Guarding the shared list with locks or copying it would be heavier and still let the shown data change before the adapter is told.

The test in MyCreationsTest needs to pin that window down. I save one image, open both screens, then save two more images in different folders, so each screen has more to show after a reload. I route the AsyncTask executor through a list with ShadowPausedAsyncTask.overrideExecutor so that running the queued scans completes doInBackground without posting results yet. Then the row count must still be 1, and only after TestDevice.finishBackgroundWork must it become 2.